In the assembly entry class, some local variable names are vague or misleading. The reflected class in the singleton-instantiation helper is called `object`, and the asset-listing loop uses `list` and `str` for the file names it walks. Reviewers have to reread the code to see what each one holds. Please rename them so the code reads clearly, with no change in behaviour, so that later work on asset config reading is easier to follow.

In `newSingleInstance`, the value from `Class.forName(className)` is stored in a variable called `object`. That reads like an instance rather than a `Class<?>`, which is confusing right before a reflective `getInstance` call. In `readAssetAssemble`, the array returned by `context.getAssets().list(ASSEMBLE_CONFIG_DIR)` is called `list`, which clashes with the method name and with the common collection type. Each entry is called `str`, even though it is the asset file name used to pick the prefix, derive the key and open the file. I'll use `clazz`, `fileNames` and `fileName`, which describe what each one holds.

This is a pure rename inside two methods. All the variables are locals, so nothing outside those method bodies needs to change. The null-or-empty check, the `startsWith` checks for "sdk_single" and "sdk_new", the `replace` calls and the path built as `ASSEMBLE_CONFIG_DIR + "/" + fileName` keep exactly the same logic. I will not touch the existing quirks, such as the platform-default decoding the comment describes or the `isLegal =true` spacing. Changing those would change behaviour or widen the scope.

I also need to check that `clazz` does not shadow a field or another local. The inline comment in the loop does not mention the old names, so it needs no edit. No new test is needed. The existing tests that read asset configs and instantiate singletons should still pass unchanged, and a clean compile confirms that no reference was missed.